The analytics calls in the emoji maker presenter pass event and screen IDs as bare string literals such as "1102", "1100", "110_S2" and "170". The other camera presenters do the same. Nobody reading the code can tell what an ID means, and the same ID is repeated across several classes, so one typo or drift would silently corrupt the analytics data. I want every analytics call to use a named, shared identifier, with exactly the same values reaching the analytics backend.

In the maker presenter today, the capture click logs "1102" with a camera id of getCameraFacing() + 1. The switch-camera click logs "1100" with "1". When the face detection value turns 1, the screen id is set to "110_S2" in table mode and "170" otherwise. The same "1100" and "1102" IDs show up elsewhere: the gesture panel logs "1100" with "2" for a swipe in create mode, and the volume-key capture path logs "1102". "170" is also set when preview starts in create mode. Because the values are duplicated as raw strings, nothing ties them together.

The project already has SamsungAnalyticsLogIdMap, which exposes getScreenIdByArEmojiMode. I will put named constants there rather than invent a second holder, for example EVENT_MYEMOJI_MAKER_TAKE_SHOT_VIEW, EVENT_MYEMOJI_MAKER_SWITCH_CAMERA, SCREEN_MAKER_CREATE_HALF_FOLD and SCREEN_MAKER_CREATE. Each constant must equal its old literal, because a changed value would break continuity in the analytics reports. The detail values stay literal since they are parameters, not IDs: the "1"/"2" that tell button from swipe, and the one-based camera facing.

The other presenters and the Camera activity get the same treatment. Any file that does not yet import SamsungAnalyticsLogIdMap needs that import. A small test should assert that each constant's string value matches the old literal, so the logged data stays byte-for-byte the same.